The achievement test checks that finishing the last bronze achievement unlocks the "more undos" tool, but nothing checks what a player in the middle of a game actually sees. I want the test to cover two outcomes. First, the running game gains the extra undos exactly once, even if bronze completion is reported more than once. Second, the next level's starting screen slides the finished bronze achievement out of its strip and leaves that slot empty. Without these checks, a double grant or a stale strip entry can regress unnoticed.

The test already marks every bronze achievement but the last as done. It confirms that `ToolManager` does not own `TOOL_MORE_UNDOS`, then feeds a ten-prime equality through `manager.onEqualityDone` and asserts that the last bronze reaches 100% completion and that the tool becomes owned. That proves ownership, but not that a game in progress benefits from it. It also does not prove that the strip on the level-start screen stops showing the achievement that was just completed.

Before the equality, I set up a real game. I take slot 1, level 1 from `RandomCollection` and restart it with a random 8×8 board from `GameFactory`. I record its remaining `MOVEMENT_TYPE_UNDO` count. I also assert that `manager.getCurrent(ACHIEVE_CATEGORY_BRONZE)` is that last bronze achievement, so I know the strip is showing it beforehand.

After the equality, I call `tools.onAchievementsCompleted(ACHIEVE_CATEGORY_BRONZE)` explicitly. The equality path probably reports the category itself already, so this second call simulates a duplicate report. The remaining undos must then be exactly the recorded value plus 7. If the grant were applied once per report, the count would come out higher, which is the regression I want to catch. I prefer asserting on the game's movement counter over checking tool ownership alone, because ownership is idempotent by nature while the undo bonus is not.

For the UI side, I launch `StartingLevelPanel` through Robolectric with `game_slot` 1 and `game_level` 1 extras. The slide-out is animated, so I advance the looper with `GameTest.idle(3000)` before asserting that `achievement_bronze_holder` is `View.INVISIBLE`. If the animation runs longer than that window, the assertion may need a longer idle. That still needs checking against the panel's animation timing. The test needs new imports for `GameLevel`, `GameFactory`, `MovementType`, `StartingLevelPanel` and `GameTest`. The existing completion and tool-ownership assertions stay where they are, after the new checks.